When ExpandableCard cannot find a view holder class for a cell's key, it still tries to build a view holder from a null class and can crash. Instead, a missing holder class should leave the view holder unset, so that case fails cleanly rather than blowing up.

Right now, getHolderClassName(key) returns cvhClass, and that value goes straight into maybeInstantiate three times. The constructor signatures are tried in order: first (View, Object, IndexResolver, CellInfo), then (View, CellInfo), then (View). Each later attempt runs only if viewHolder is still null. Nothing checks whether cvhClass itself is null. If getHolderClassName can return null for an unknown key, every call would try to look up a constructor on a null class. That probably throws or relies on whatever maybeInstantiate does internally.

I'll guard each attempt with cvhClass != null and keep the existing fallback order. When there is no class, viewHolder stays null, so the code after this point needs a look to confirm it handles a null viewHolder properly. I could return early instead, but the guards keep the flow as it is. For a test, I want an unregistered key to give a null viewHolder without an exception, and a registered key to still pick the most specific constructor that works.